Callbacks from in-flight data requests can land after the world sync manager has been stopped. The diff and load listeners then synchronize on the static manager instance, which is probably null by that point, and they crash. If something throws while the sync lock is held, such as loading augmentations or starting a request, the lock is never released, and later sync attempts can hang. Late responses and failures that arrive after shutdown should be dropped quietly, and the sync lock should always be released, however the guarded work ends.

Today both onSuccess and onFailure in SyncDiffListener synchronize directly on WorldSyncManager.instance. The sibling SyncLoadListener does the same. When the manager has been stopped and the static instance is gone, entering that monitor throws a NullPointerException from the callback thread. A response can still arrive while nothing is listening for it. So each callback should read the instance into a local once, return early if it is null, and synchronize on that local. Reading the field a second time could see a different value. There is nothing meaningful to do for a stopped sync. Even the failure path, which only clears owner.syncReady, can be skipped, because a restarted manager probably sets up its own state.

The second issue is the explicit owner.syncLock.lock()/unlock() pair around the block that counts hints, sets syncPaused, calls engine.loadAugmentations, creates a WorldRequestTask and calls startSyncIfReady. Any exception in that block leaves the ReentrantLock-style lock held forever. Wrapping the work in try/finally keeps the same ordering and scope while making the unlock certain. I prefer that to moving the unlock earlier, because the comment says the lock must cover the flag changes and startSyncIfReady, as TrackerResetTask does. The retry path in SyncLoadListener.onFailure has the same pattern and gets the same treatment. Its comment should also say that nothing is scheduled after stop(). TrackerResetTask probably has similar code and is worth checking.

Tests should pin down three things. First, calling onSuccess and onFailure with WorldSyncManager.instance set to null returns without throwing and leaves owner flags untouched. Second, when the engine or DataManager throws inside the locked block, syncLock is no longer held afterwards. Third, the normal path still sets syncPaused or syncRunning as before.